Two classes are named for something they don't do. `Hitbox` is really the game's font: the MIDP system font, drawn in black. `Physics` really plays a tone and a vibration for the player. These misleading names make the player, menu and text-wrapping code hard to follow. Rename both to say what they are, with behaviour unchanged.

Today `PlayerSprite` casts itself to `Physics` just to call `triggerEffect(4, 3)` when the push is applied. It also declares an abstract `getHitbox()` that `GameRoot` implements by returning the font. The class named `Hitbox` wraps `Font.getFont` with the system face, and `Physics` only handles the tone and vibration options. So both names misdirect readers. I'm renaming them to `GameFont` and `Effects`. I'm renaming rather than adding aliases or wrapper types, because an alias would keep the wrong name alive. The class comment in `PlayerSprite`, which lists the types the concrete subclass must implement, also needs updating.

Every reference has to follow. That means `Behavior` now extends `Effects`, and `GameRoot` builds a `GameFont` in `onInit` and overrides `getGameFont()`. It also covers `BaseScreen`'s field and `getFont()`, `Strings.wrap`, `MenuScreen.drawLines`, and `MenuTest`. This is a pure rename, so no logic changes. The existing wrap test should still pass against `GameFont`. Other callers that still use the old names need a project-wide search.